In the recycle-bin folder detail screen, image cropping goes through a helper named CollectionUtils. Its name says nothing about cropping, and it reads the crop result through an unclear field called `h`. The same image-pick and camera flows should behave as before: open the cropper with guidelines on, then take the cropped image's URI from the result and upload it. The code should say plainly that it is using the image cropper, so the flow can be read and maintained without guessing what the helper does.

Right now, when the user picks a file whose type contains "image", or when the camera hands back a non-null photo URI, the fragment calls CollectionUtils.createCropBuilder and sets `options.guidelines` to CropImageView.Guidelines.ON. Then it starts the crop activity from requireActivity(). In the crop result branch, CollectionUtils.getActivityResult(data) gives an object whose `h` field is used as the result URI. That URI is fed to MediaStore.Images.Media.getBitmap, re-encoded as JPEG and uploaded. The fragment already imports CropImageView for the guideline enum, so the cropper library is already a dependency. The generic helper only hides that fact.

I'll call the cropper directly. CropImage.activity(uri) returns the builder, and setGuidelines(CropImageView.Guidelines.ON) replaces the direct write to the options field. I still start it with requireActivity(). On the result side, CropImage.getActivityResult(data) gives me the result, and I read its `uri` property instead of `h`. I'm not keeping a renamed wrapper, because other places are moving off the catch-all CollectionUtils too. Downloads now call PRDownloader directly, and validation moves to util.validation.CollectionUtils. A crop-specific wrapper would only bring back the same kind of indirection.

The surrounding behaviour stays as it is: the type!! check, the null-data and null-URI guards, and the `result!!` dereference. A null crop result would still throw, as it does now. I should check whether the old crop helper has other callers before deleting it. A test should pin down that picking an image or capturing a photo launches the cropper with guidelines on, and that a crop result delivers the cropped URI into the JPEG save-and-upload path.